The helper in SqlUtils that builds IN / NOT IN clauses splits long value lists into blocks of at most 1000 names. It always joins those blocks with OR. For NOT IN this is wrong: a row excluded by one block still passes because it is not in another block. The result is that nearly nothing gets filtered. NOT IN clauses over large lists must exclude every listed value.

The clause builder starts with the conjunction. When the term count exceeds maxTermsAllowed, it adds an outer parenthesis. It then loops and emits each block of up to 1000 names. Between blocks it always appends " OR ". That is fine for IN, because a value matches if it appears in any block. For NOT IN it turns "col NOT IN (a…) OR col NOT IN (b…)" into a condition that is true for any value not in every block. By De Morgan, the blocks have to be joined with AND instead. The inClause flag already tells the two cases apart, so the fix is to choose the joiner from it. Rewriting the whole clause some other way is not needed.

The outer parentheses do no harm with AND, because AND binds tighter than the caller's conjunction even if it is OR. I keep them and reword the comments and the Javadoc to match. A test should check that a NOT IN list longer than 1000 produces AND-joined blocks wrapped in parentheses. It should also check that IN still uses OR, and that a list at or under the limit gets no parentheses.